The "see all" cell model on the home screen does not line up with the real Epoxy and Kotlin runtime APIs. Its overrides use short, unclear method names instead of Epoxy's own callbacks, and it leans on odd helper classes for null checks and hashing. As a result it either fails to compile against the real libraries or never gets its bind, unbind, span and validation hooks called. I want it to plug into Epoxy properly, like its sibling home models: build and bind its view, clear its listener on unbind, fill a full grid row, and keep Epoxy's debug mutation checks, with no change in behaviour.

Right now the model extends EpoxyModel and implements GeneratedModel, but every override has a short name: h builds the view, f and e bind, r unbinds, k, j and i give the view type, span size and default layout, a and b run the pre- and post-bind checks, c adds the model to the controller, and l sets the id. None of these are Epoxy's real method names, so the @Override markers cannot match the real base class. The helpers have the same problem. v9.Intrinsics stands where kotlin.jvm.internal.Intrinsics should be, and p8.MessageFormat.h is used to fold the base hash. The sibling models (title, white item, and a new hand-written item model) are moving to the real API at the same time, so this one has to follow or the set will not build together.

The fix is mostly a rename onto the real signatures. That includes a few that take different arguments: getSpanSize takes totalSpanCount, position and itemCount; handlePreBind gains an EpoxyViewHolder first; unbind, bind(Object) and bind(Object, EpoxyModel) fall into place. The bodies stay the same. The bind methods still push clickListener onto SeeAllView, unbind still sets it to null, getViewType returns 0, getSpanSize returns totalSpanCount, and getDefaultLayout still throws UnsupportedOperationException because the view is built in code. The s(position, message) calls become validateStateHasNotChangedSinceAdded(message, position), with the argument order swapped to match Epoxy. Post-bind keeps its Intrinsics null check on binding.root, now through checkNotNullExpressionValue, and then hands the view to c_2.F as before. I am leaving c_2 and l0_2 alone. Their roles are unclear to me, and nothing in this task needs them to change.

For addTo, the old body called controller.addInternal(this) and then d(controller). I could keep a hand-rolled addInternal call, but super.addTo already does the registration. Calling it and then addWithDebugValidation matches the new HomeTemplateItemViewModel, so the models stay consistent. id(long) calls super.id and returns this, as l did.

The hash needs care so that the value does not drift. MessageFormat.h is called with the base hash and a run of 31, 0 pairs. It appears to multiply by 31 five times while adding zeros, which comes to super.hashCode() * 28629151, since 31 to the fifth is 28629151. I will write that product directly and keep the listener-presence term (+0 or +1). The title model gets the same constant. Overflow wraps the same way in both forms because it is all int arithmetic.

I also need a public o() that calls onMutation(). Epoxy makes onMutation protected, and the controllers set the public clickListener field directly. Those controllers probably live outside Epoxy's package, so they need a public way to flag the mutation. The other models add the same method for the same reason. Controller call sites that used the old short names, such as l for id or c for addTo, probably need updating, and I should check them across the project.

For tests, I want hashCode to equal super.hashCode() * 28629151 plus the listener bit, and equals/hashCode to agree for two models that differ only in which non-null listener they hold. getSpanSize should return totalSpanCount for any position. unbind should leave the view with a null listener. Changing clickListener after the model is added, without o(), should trip the "changed between being added to the controller and being bound" check in debug validation.